The seller screens' Robolectric tests each start activities and tear them down through their own test helper, `Seller.start` and `Seller.tearDown`. That helper keeps its own list of launched activity controllers, separate from the shared test support. Other suites may end up launching and cleaning up screens in different ways. Launching and resetting should go through the shared `StandIn` support (`StandIn.start`, `StandIn.reset`), so every suite starts and cleans up screens the same way.

Right now `Seller.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to a private static `STARTED` list, and returns the activity. `Seller.tearDown` runs after each test. Both `Seller.follow` and `Seller.login` also call `start`. This copies what the shared `StandIn` support is meant to own. Cleanup depends on a list that only `Seller` knows about, and `StandIn.reset` probably cannot see those controllers. I plan to delete `start` and the `STARTED` list from `Seller`, along with the imports that only they used. `follow` and `login` will then launch through `StandIn.start`. I'd rather remove the method than keep it as a thin forwarder, so that no second entry point is left for new tests to pick up.

Every test class then switches its `@After` hook to `StandIn.reset()` and launches screens with `StandIn.start`. That covers this class, RetrievePassword, CreateShop, PersonalInfo, Four_MyMoney and Register. Classes that don't import `standin.StandIn` yet need the import. Whether `Seller.tearDown` still has other jobs, such as shutting down `server` or clearing toasts and logs, needs a look, because `StandIn.reset` must cover them. I also need to confirm that `StandIn.start` sets activities up the same way so behaviour doesn't change. The existing flows act as the check. These include silent re-login in `openShopSignsInAndLaterSignsInSilently` and the refusal toasts. They should pass unchanged and not leak activities between tests.